The photo step in BlueReturnActivity does not work. When the user taps one of the four photo slots and no photo has been taken for it yet, the screen asks for camera and storage permissions. But the code calls a permission class and a callback type that are unclear and do not match the permission library the rest of the app uses. The screen should ask for the same three permissions the same way the other screens do, and then act as intended. If permission is granted, the camera opens. If it is denied, the settings dialog appears.

Each of the four photo slots sets selectedIndex to 0, 1, 2 or 3. If photoFiles.size() equals that index, the slot asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through a PermissionRequester from com.permission.request. It calls requestEach and then a method named j, passing an anonymous callback of type g from io.reactivex.d. The callback's accept receives a PermissionResult and checks its granted and shouldShowRequestPermissionRationale fields. If granted is set, it calls takePhoto. Otherwise the existing comment says both kinds of denial show the same settings dialog.

The trouble is the names themselves. PermissionRequester, PermissionResult, the g interface and the j method are unclear. None of them is the public API of RxJava 2 or of the RxPermissions library that the other screens in this change are moving to. MainActivity and PersonInfoActivity are being switched to com.tbruyelle.rxpermissions2.RxPermissions, calling requestEach(...).subscribe(new Consumer<Permission>()). So this screen probably fails to compile or link against the real dependencies, and in any case it is out of step with the rest of the app.

I will use RxPermissions, Permission and io.reactivex.functions.Consumer, with subscribe in place of j. That way this screen uses the same calls as the others. I am not writing a small permission helper of my own. The other screens already rely on RxPermissions, and the field names this callback reads, granted and shouldShowRequestPermissionRationale, are the ones Permission exposes. The body of every branch stays as it is. Only the types, the import lines and the subscribe call change. I keep the parameter name permissionResult so the branch code reads the same. I also keep the four blocks as they are rather than folding them into one method. Merging them would be tidy, but it would widen a change whose goal is just to make the calls correct.

Some things still need a check. The RxPermissions constructor takes an activity, so I need to confirm that BaseActionBarActivity is an Activity, or a FragmentActivity, that RxPermissions accepts. The Gradle dependency on rxpermissions2 is probably already present, since MainActivity and PersonInfoActivity use it, but I should confirm it. The Disposable returned by subscribe is ignored, just as the value of j was, so the lifetime of the subscription does not change. The other changed files also swap Glide's j for placeholder and EventBus's d for post. This file imports Glide and EventBus too, so other odd calls like these in parts of the file I am not touching still need a look.

requestEach emits one Permission for each of the three requested permissions, and the handler reacts to each emission on its own. So accept runs up to three times for one tap. Whether that can call takePhoto or open the dialog more than once is worth looking at separately. This change keeps the per-emission handling as it is. The photoFiles.size() comparisons and the selectedIndex values also stay the same.

A test should cover each of the four slots. When photoFiles.size() matches the slot's index, tapping it asks for all three permissions. A granted result calls takePhoto. A denial with the rationale flag shows the settings dialog, and a permanent denial shows that same dialog. When the size does not match, no permission request is made from that branch. A build check is also needed: this file must compile against RxJava 2 and rxpermissions2 with none of the old unclear imports left.